Several local variable names in the splash screen's loading code describe the wrong thing. A single Channel built from the channels JSON is called `links`, and the JSONObject that holds one radio entry is called `programmeObject`, even though it has nothing to do with programmes. Similar leftovers exist elsewhere in the app. Anyone reading the sync loops has to keep translating these names in their head, and that invites mistakes when the code is edited. The names should say what each value actually holds. Behaviour must stay exactly the same.

The splash activity has two loops that read the "channels" array from JSON and turn each element into a Channel. The first copies channel_id, name_en, name_si, default, flash, m3u8 and rtsp, then calls db.addChannel. The second copies the same fields plus order and icon. If db.isChanelAvailable reports the id already exists, it calls db.updateChanel; otherwise it inserts the channel and reports progress. In both loops the Channel is named `links`, which suggests a collection of URLs rather than one channel record. A third loop builds Radio objects from an element named `programmeObject`, which looks like a name left over from the programme-parsing code. It reads channel_id, name_si, name_en, default (used as the stream link) and icon, then updates or inserts the radio.

The problem is only in the names, not in the logic. Misleading names in sync code are risky because these loops look alike. Someone who sees `programmeObject` can easily assume it is the programme feed and edit the wrong loop. So I will rename the Channel to `channel` and the radio JSON element to `radioObject`. Those names match the types and the neighbouring `radio` and `channelObj` variables.

I considered going further: pulling the repeated field-copying into a shared helper, or fixing the misspelled database methods isChanelAvailable and updateChanel. Both are tempting, but both would change method signatures and touch code outside this rename. That turns a safe, mechanical change into one that needs real review. The comments about progress percentages and onPostExecute setting 100 stay as they are. The progress arithmetic is not touched either. I keep this change to local variables only.

I need to check for name clashes. The first loop's counter is `i`, and an Intent is also declared as `i` after that loop. Naming the Channel `channel` avoids both. I also need to make sure no field or parameter named `channel` is already in scope in those methods, so the new local does not hide one. It probably doesn't, but I will confirm before compiling. The radio loop already has `radio` and `jsonArray`, so `radioObject` does not collide with anything. Every use of the old names inside each block has to be renamed, including the call to getChannelID. A missed one would either fail to compile or, worse, bind to some other variable with the same name.

The same kind of cleanup makes sense across the project so the naming is consistent. That means the settings activity's `JSONArray JSONArray` variable, which shadows the class name, and its `programmeObject` used for radios. It also covers `cList` in the database handler's single-channel lookup, `downloadType` in the slideshow adapter where it actually holds the language, `login_sp` for the promotion preferences, and `httppost2` in the network helper. Each of these is a local rename with no change in behaviour.

There is no new behaviour to test, so the right checks are regression checks. A test that feeds a fixed channels JSON through the loading path should end with the same rows in the database as before, with updates for existing ids and inserts for new ones. A test for the radio path should check that the "default" field still ends up as the radio link. A clean compile is the main signal that no old reference was missed.